The channel list adapter is built on the project's own recycler wrapper and calls the image loader through short, unclear method names. It should instead be a standard AndroidX RecyclerView adapter, with Gson and Glide used through their normal public APIs, so that it works with any RecyclerView and can be read and maintained. The sibling episode and category adapters need the same treatment. Behaviour must not change: every row still shows its channel logo, with the same fallback image while loading, on error, and when a channel has no icon, and focus and click handling stay as they are.

Right now ChannelAdapter2 extends app.recycler.RecyclerAdapter and overrides bindViewHolder(holder, position) and createViewHolder(parent). When binding, it checks the channel's stream icon. If the icon is present, it creates a throwaway com.google.gson.h, reads the "PREF" shared preferences to work out a server URL, and loads either that URL or the raw icon through a chain like b_2.c(ctx).b(ctx).q(url).g(id).o(id).B(icon). If the icon is null or empty, it loads resource 2131231210 straight away through b_2.f(ctx).p(...). After that it sets the focus listener and the click listener. The names g, o, q, p and B are unclear, and the wrapper base class ties the adapter to a local API rather than to RecyclerView itself.

My plan is to make the class extend androidx.recyclerview.widget.RecyclerView.Adapter and import RecyclerView.ViewHolder. The overrides then become onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). viewType goes unused, because this adapter has only one row type. I also considered keeping the wrapper and only renaming what it forwards to, but that leaves two layers to reason about. The other adapters are moving to RecyclerView.Adapter directly, and so is the new multi-kind adapter, so this one should match them.

For the image chains I'll use Glide.with(ctx).load(...).error(id).placeholder(id).into(icon). I'm reading q and p as the two load overloads (URL and resource), g as error, o as placeholder and B as into. Both old entry points, c(ctx).b(ctx) and f(ctx), probably come down to a request manager for the context, so Glide.with(ctx) covers both. That reading is an inference, so I want to check it against how the library is wired before relying on it. The stray Gson instance is unused, but I'll keep it as new Gson() and not change behaviour in a rename. The icon-missing branch keeps loading 2131231210 with error and placeholder set to the same id, so nothing changes for channels without icons.

There are some edge cases to watch. Channels with an empty icon string must still take the fallback branch. The preference-driven URL selection, which includes its try block, must stay as it is. The cast of holder to ChannelHolder2 still has to hold, so ChannelHolder2 probably needs to extend RecyclerView.ViewHolder now, and I need to check that. getItemCount has to be a real override of the AndroidX method. Whatever code attaches this adapter to a list probably expects the old wrapper type and needs a look. EpisodeAdapter2 needs the same base-class, override and Glide changes, and CategoryAdapter2 the same base-class and override changes.

A test should bind rows into a RecyclerView and check three things. A channel with an icon loads it through Glide with the fallback as placeholder and error. A channel with a null or empty icon gets the fallback resource. onCreateViewHolder returns a ChannelHolder2 whose title view is wired up. The test should also fire focus and click on a bound row and confirm the listeners still receive the right item and position.